The naming in MessageComposer's key handling and attachment editing is confusing. In keyPressed, the raw key code parameter is called `keys`, while a local variable called `keyCode` actually holds the game action. Readers easily mix the two up, and the error message in the default branch has to re-derive the game action. The boolean array holding the attachment checkbox states is called `selectedTest`, as if it were test scaffolding. In the file-access check, an error alert is named `waitAlert`. I want these names to say what the values are, with behaviour left exactly as it is.

keyPressed takes the raw key code from the device as `keys`. It stores `getGameAction(keys)` in a local named `keyCode`. It checks `keys == -11` to schedule tasks and make this composer active. It then switches on `keys` so that digits, star and pound overwrite the local with FIRE, and finally switches on the local to handle UP and the other game actions. The names are the wrong way round: the variable called `keyCode` is a game action, and the real key code is called `keys`. MIDP's Canvas uses `keyCode` for this parameter, which makes the current naming even more misleading. The default branch throws using `getGameAction(keys)`, and a reader could easily think that value should equal the local, which it does not when a digit or star has been remapped to FIRE.

The fix is a pure rename. The parameter becomes `keyCode` and the derived value becomes `gameAction`. The -11 check and the first switch use `keyCode`, the FIRE remap assigns `gameAction`, and the dispatching switch reads `gameAction`. I keep the default branch's `getGameAction(keyCode)` call rather than switching it to `gameAction`. That keeps the exception text identical and makes no behaviour change at all, even though the text could be argued either way.

I could leave the parameter as `keys` and rename only the local. But `keyCode` is the natural name for the raw code and matches the Canvas method signature, so swapping both reads best. I have to be careful with the order: every old use of `keys` must become `keyCode`, and every old use of the local `keyCode` must become `gameAction`. If even one reference is missed, the code still compiles because both are ints in scope, and it silently changes what gets compared. That is the real risk in this rename.

The other renames are the same kind of cleanup. There are two unrelated `selectedTest` arrays. One fills all entries with true before `setSelectedFlags` when opening the attachment list. The other is passed to `getSelectedFlags`, whose return value sizes `selectedFiles`. Both become `selectedFlags`. They are locals in different methods, or at least in different case branches, so the shared name should not collide. I should still confirm the second one does not sit in a scope that already declares `selectedFlags`. In the read-permission block, `waitAlert` is an `ErrorAlert` showing "notAllowedtoRead", so I rename it to `errorAlert`. Nothing outside this file refers to these locals, and the keyPressed parameter name is not part of the override contract.

No test should see any change in behaviour. Worth pinning down: a digit, star or pound press acts as FIRE; an arrow key still maps through its game action; key code -11 still triggers scheduling and `setActiveComposer`; an unexpected action still throws with the same message. For attachments, unchecking the middle of three entries should leave the first and third in order.